ServiceHolder gives callers no direct way to get the UI (main) thread scheduler for their streams, and no shared way to turn a Bitmap into PNG bytes for protobuf messages. Callers need both from the holder so that each one does not rebuild the same glue itself.

ServiceHolder today has two constructors, ready-callback registration and a registerCallback alias, among other things. Code that wants to observe results on the UI thread, such as the new stream steps that take a Scheduler, has to get it elsewhere. I will add an instance accessor that returns UiSchedulers.mainThread(). I make it final so subclasses cannot swap in another thread. The bitmap helper needs no holder state, so a static method fits it better than an instance method.

The encoder compresses to PNG at quality 100, writing into a ByteArrayOutputStream, and wraps the result with ByteString.copyFrom. PNG is lossless, so the quality value is ignored, and that is fine. I do not check compress's boolean result. A bitmap that fails to compress gives empty bytes, and I should look at whether callers expect that. I also need to confirm that UiSchedulers exists and is reachable from this package. A test should check that the bytes decode back to a bitmap of the same size, and that uiScheduler() returns the main-thread scheduler.